A connection to the local cluster target now names the MBean server of the cluster's domain "ias". Login to that target fails because the user is checked against the user store in that named MBean server, and the store is not there. The user store lives in the VM's platform MBean server. Login should be checked there while the connection still goes to the named server.

Today the factory resolves the server with findMBeanServer, which takes the MBEAN_SERVER_NAME parameter. It then passes that same server to authenticate, together with USER_NAME and PASSWORD. That worked while every target reached the VM's own MBean server. Now the target manager puts MBEAN_SERVER_NAME "ias" on the local cluster target. The connection should reach that domain's server, but authentication would then look up the server's user store in it. The user store and its administrator role check live in the VM's platform MBean server.

So I keep the connected server as the one findMBeanServer returns. I authenticate against ManagementFactory.getPlatformMBeanServer() on every path. I prefer this over a lookup of the user store across servers, because there is one store per VM. The class comment should say that a named server may be reached and that authentication always happens in the VM's server.

A test should log into the cluster target with valid admin credentials and get a connection bound to the "ias" server. It should also check that a bad password or a user without the admin role is still refused.